When the calibration step 4 screen is recreated by the system, for example after a configuration change or process restore, its reference to the calibration root fragment is lost. Spectrum replies then can't reach the root. The screen should keep working after recreation.

Right now calibrationRootFragment is only assigned in the constructor that takes a CalibrationRootFragment, and the Javadoc on that constructor says it is the only place that sets it. Both receiver branches that handle spectrum replies rely on that field. When Android recreates a fragment it uses the no-argument constructor, so after recreation the field stays null. Any spectrum reply arriving afterwards would probably fail on a null reference.

The existing fragment stays a child of the root, so in onCreateView I'll check whether the field is null and whether getParentFragment() is a CalibrationRootFragment, and if so take the reference from there. A null check keeps the constructor-supplied value whenever one exists. The instanceof check covers the case where the fragment is hosted somewhere else and simply leaves the field null. I could pass the root through arguments instead, but a fragment reference can't go in a Bundle, so using the parent is the natural source. The constructor Javadoc needs updating too. A test should recreate the fragment under the root and confirm that a spectrum reply reaches the root.